The resource downloader activity has small bits of clutter: a redundant cast to double before dividing the download size, and a progress-text helper that copies its argument into a throwaway local, casts ints to float for no reason, and stores the result in a variable only to return it. Tidy these so the code reads plainly. The dialog message and progress text must stay exactly the same.

The suggestion dialog divides mDownloadSize by 1024.0 twice after an explicit (double) cast. The cast adds nothing, because dividing by a double literal already promotes the operand. convertProgress copies value into a local named progress, casts each int to float before dividing by 1048576.0f, builds progressText and then returns it. I'll rename the parameter to progress, drop the copy and the casts, and return the formatted string directly. Int-by-float division widens the int to float the same way the cast did, so the "%.1f/%.1f " output and the appended loader_megabytes text don't change.

This fits a wider cleanup: nearby classes are also losing throwaway locals and magic numbers. I'm not going to restructure anything else here. For tests, the documented examples should still hold: 157286400 bytes shows as 150 in the dialog, and 5242880 of 10485760 formats as "5.0/10.0 " followed by the megabytes string. A zero max should still print 0.0 rather than throw.